The Google sign-in handling in the welcome screen relies on members with unclear single-letter names such as `Status.q`, `Status.o`, `status.b`, `account.b`, `account.c` and `firebaseAuth.b`. It is hard to tell which is the error status, the success status, the status code, the email or the ID token. The sign-in flow should read with descriptive names, and its behaviour should stay the same.

When the sign-in result comes back, the code builds a `SignInResult` from the intent. A null intent gets an error status, and so does a null account with a null status. If there is no account but a status is present, that status is used. An account that is present gets the success status. Success means the status code is `<= 0`. On success it logs the account's email, reads its ID token, builds an `IdTokenCredential` and starts the Firebase credential sign-in with `WelcomeSignInListener`. All of this goes through the unclear members, so a wrong pick, such as `o` versus `q` or `b` versus `c` on the account, is easy to make and hard to spot. I am moving to `Status.RESULT_ERROR`, `Status.RESULT_SUCCESS`, `statusCode`, `email`, `idToken` and `signInWithCredential`. The control flow, the `<= 0` check and the null-handling branches stay exactly as they are.

Because the members themselves get renamed, every caller has to follow. `WelcomeSignInListener` moves from `firebaseAuth.f.E()` to `currentUser.getEmail()`. The test helper that builds the account intent now puts `Status.RESULT_SUCCESS` as the status extra. Other uses elsewhere in the project probably need a look too. A test should cover three cases: an intent with an account and the success status leads to the credential sign-in, a null intent ends in the error path, and an intent with no account and no status ends in the error path.